The dynamic data source layer has confusingly named members. The public lookup is spelled getDataSourceBYKey, while a private helper called getDataSourceByKey actually builds a brand-new pool from SYS_DATASOURCE. The JdbcTemplate wrapper misspells "default" as "defalut" in its fields and setter. Callers (BaseDao, the JDBC template wrapper, tests) have to use the odd spelling, and readers can't tell lookup from creation. Please give these conventional names: the public lookup should be getDataSourceByKey. Behaviour must not change: same caching, same default-key handling, same single instance per key under concurrency.

Right now DynamicDataSource exposes a public synchronized getDataSourceBYKey(String). For an empty key or "dataSource" it returns the injected defaultDataSource. It is called from BaseDao.getDataSource, from DynamicJdbcTemplate.createJdbcTemplate(String), from createTransactionManager in this class, and from InitDSTest. Alongside it sits a private getDataSourceByKey(String). That helper saves the thread's holder key, switches to the default source, reads the SYS_DATASOURCE row and calls createDataSource with the driver, url, user and password. It returns null when the row is missing or disabled. So the correctly cased name belongs to the method that creates a pool, and the main entry point carries the odd capitalisation.

I can't just rename the public method to getDataSourceByKey. Both methods take a single String, so Java would reject them as duplicate signatures. The private helper has to move out of the way first. I'm calling it createDataSourceByKey, which also says what it does: it always builds a new DataSource and never consults _targetDataSources. The only caller I expect is selectDataSource, in the branch where the key is not both registered and current, but I'll search for any other caller before renaming. I'll update its @title javadoc to match. Keeping getDataSourceBYKey as a deprecated alias would be possible, but then there are still two spellings to maintain. Every caller is in this codebase, so I'd rather change them all.

In selectDataSource the local sid holds the holder's current key, not a session id. Renaming it to currentKey matches the helper, which already uses that name for the same value. The locals are in different methods, so nothing shadows anything. The condition stays exactly as it is: obj != null and the current key equals dataSourceKey means return early. The other path still creates, registers through setDataSource, and registers a template and transaction manager.

The rest is mechanical. Several methods assign an object to a local only to return it on the next line: the createDataSource result in the SYS_DATASOURCE read, createTargetTransactions, createTransactionManager, and the cached branch of selectTransactionManager. Those become direct returns. The casts and constructors are unchanged, so the returned values are the same. In DynamicJdbcTemplate I'll fix defalutDataSource and defalutJdbcTemplate to "default" and point createJdbcTemplate(String) at the new lookup name. setDefalutJdbcTemplate becomes setDefaultJdbcTemplate, which changes the bean property name to defaultJdbcTemplate. Any Spring wiring that sets defalutJdbcTemplate probably has to change too, and that still needs a look. BaseDao gets the call-site rename plus similar small tidy-ups where I'm touching it anyway.

For edge cases, the default path must still short-circuit before any table read. An empty or whitespace-padded "dataSource" key has to reach defaultDataSource through the public lookup, and selectDataSource must keep resetting the holder for those keys. A row that is missing or disabled must still yield null from createDataSourceByKey so nothing gets registered. Synchronization must stay on the public lookup, selectDataSource and selectTransactionManager, because the concurrency guarantees depend on it. I'll leave the synchronized modifiers alone.

The existing InitDSTest cases should pin this down once they call the new name. Eight threads started together and asking for "DEMO2" must all get one distinct instance, and it must equal a later getDataSourceByKey("DEMO2"). The registration-race test looping over "RACE" keys has to keep passing. It's also worth asserting that getDataSourceByKey with an empty key and with "dataSource" returns the default source. Finally, a full compile will catch any caller still on getDataSourceBYKey or setDefalutJdbcTemplate.